The navigation mail drawer identifies inbox category folders with a bare magic number, 29, repeated in several places and explained only by comments. This is easy to mistype and hard to search for. The category type should be referenced by a named value everywhere it is checked. Drawer behavior must stay exactly the same.

Right now `FolderSectionItem` decides whether a folder is an inbox category by calling `folder.isType(29)`, with a comment explaining what 29 means. The drawer does the same check when it places the categories header, and the component's KDoc for `inboxCategories` spells out "type 29". Three places hard-code the same number, so any mismatch would silently hide or misplace category rows. I'm giving the value a name on `Folder`, next to the type it describes, so every caller uses one definition and the comment can go. I prefer that to a local constant in one file, which would leave the other copies. While in `invoke` I'm also inlining the `categoryAccount`, `favoriteChild` and `itemPath` locals. They only renamed `item` fields once each and obscured that the values come straight from the item.

The value has to stay exactly 29, or category visibility, the `categoryLevelOffset` indent and the header position all change. A check should confirm the constant equals 29. A test should confirm that a type-29 folder stays hidden unless `categoryExpanded` is true for its account, and is drawn one level deeper than its tree level when shown.